The vertical scroll text switcher keeps running its timer after the view is removed from the window, for example when a page is left or a list item is recycled. This wastes work, keeps updating a view that is off screen, and may hold the view alive. Scrolling should stop while the view is detached and resume automatically, at the same interval, when it is attached again.

Today startScroll creates a Timer and schedules mTask with a delay of 0 and the given intervalTime, then sets isStart. stopScroll cancels the timer and clears isStart. Nothing ties this to the view's lifecycle, so a timer started by the caller keeps firing after the view leaves the window. I'll override onDetachedFromWindow to stop the timer, and onAttachedToWindow to restart it. For the restart I need two extra pieces of state. One is the interval last passed to startScroll, with 5 seconds as the default. The other is whether scrolling was active at detach, because the caller may have stopped scrolling on purpose and a reattach must not start it again.

The order matters. stopScroll is also the explicit user stop, so it should clear the resume flag. In onDetachedFromWindow I read isStart first, call stopScroll, and only then set the resume flag. A test should cover three cases. Detaching and reattaching a running switcher resumes it with the same interval. A switcher that was stopped before detach stays stopped. Calling stopScroll while detached prevents it from resuming.